The spinner-selection and view-click helpers exist only as private methods inside MainActivityTest. New Robolectric tests for the puzzle stock need to choose a size and difficulty on the main screen and tap Start, the same way. They need those helpers too, without copying the code.

Right now MainActivityTest has a private select that walks the spinner's items by position. It calls setSelection on the first item equal to the given text, idles the looper, and throws an AssertionError naming the item if nothing matches. Its private click finds the view by id, calls performClick and idles. Both use the test's own _main activity. The stock job tests will drive MainActivity the same way, so I'm moving both into the shared Robo utility class. The activity becomes an explicit parameter, and the behavior, including the idle after each action and the AssertionError for a missing item, stays the same.

MainActivityTest keeps thin wrappers that delegate to Robo.select and Robo.click with _main. That way its existing call sites don't change. Robo needs imports for View and Spinner. The existing MainActivityTest cases should still pass unchanged, which shows the move kept the behavior. The new stock test then uses the helpers to pick "8x8" and "Easy" and tap the start button.